The poll edit screen on the profile can crash when the user leaves it before a network call returns. Every poll, end-poll and profile callback uses the hosting activity for toasts and strings, and that activity may be gone by then. Two other problems exist. A failed load of a later page of previous polls hides the whole previous-polls section, including polls already shown. Unfeaturing a poll changes the cached profile's featured list before the server confirms. The screen should survive late responses, keep loaded polls visible when paging fails, and leave local featured state unchanged until the server reloads it.

Every Retrofit callback in this fragment does the same thing first. It hides a progress indicator, either a view such as currentPollProgress or the app-wide dialog through FoodyBuddyApplication.hideProgressDialog. It then calls Toast.makeText(getActivity(), ...) and casts getActivity() to BaseActivity to call getFTString. When the fragment is detached because the user navigated away or the activity was recreated, getActivity() returns null. The cast itself succeeds on null, but the call to getFTString then throws a NullPointerException. This affects the current-poll load, the previous-polls pager, endPoll, featureOnProfile, the featured-count check before the bottom sheet, and the profile refresh.

The smallest fix that is easy to check is a guard that returns early when getActivity() is null. I put it after the progress cleanup, not before. Hiding the dialog and resetting isLoading should still happen, because the dialog is app-level and a stale isLoading would block later paging. I considered cancelling the calls in onDestroyView and keeping the Call objects in fields. That touches every call site and adds more state. A guard at the top of each callback is consistent and local. In the profile refresh callback I put the guard after preferences.setOwnProfileId and the profileData assignment. Storing the data needs no activity and is worth keeping. Only setFeaturedPolls, which builds a pager adapter, needs the activity.

The previous-polls onFailure sets previousPollLayout to GONE on every failure. That makes sense for the first page, when there is nothing to show. For a later page it removes a list the user is already scrolling, because a single timeout wipes out everything loaded so far. The loader already tracks isFirst, so I hide the layout only when isFirst is true. A failed later page then just drops the bottom spinner and shows the toast. isLoading is reset, so the next scroll retries.

In featureOnProfile, the unfeature branch takes profileData.getFeaturedPolls() and removes the poll from that list inside the loop. The existing comment says this edits profileData's own list in place. If the PATCH then fails, the cached profile already lacks the poll even though the server still has it featured. The share branch avoids this by building a new ArrayList and leaving profileData alone until refreshFeaturedPolls reloads it. I make the unfeature branch work the same way: copy into a new ArrayList, then remove the poll from the copy. The break after the removal is still needed, because removing inside the for-each would still throw ConcurrentModificationException on the next iteration. I update the comment so it describes a copy instead of an in-place edit. The share branch checks getFeaturedPolls() for null but dereferences profileData without a check. I add a null check for profileData there, since the profile may not have loaded yet.

The other callbacks, such as endPoll's success path that opens the result screen and the featured-count check that opens the bottom sheet, get the same early return. The result navigation and the bottom sheet both need a live activity. onFailure of the count check calls openBottomSheet directly, so it needs the guard as well.

Tests should cover these cases. First, detach the fragment before each callback fires, for both success and failure, and confirm that nothing throws and that the progress dialog is still hidden. Second, let page one of previous polls succeed and page two fail, and check that previousPollLayout stays visible and isLoading is false. Third, fail the first page and check that the layout is gone. Fourth, fail the unfeature PATCH and check that profileData's featured list still contains the poll.